The widget builder for telralor entries is out of step with the rest of the app. It reaches the current language through an accessor that the other direction-aware code no longer uses. It also reads telralor fields by names that do not match how the entry model exposes them. The builder should pick its layout from the language's RTL flag the way the other views do. It should take the start position, hezb and title from the entry's real fields, so the widget builds and shows the right content.

Right now the builder chooses its layout by checking `LanguageRepository.provider.getInstance().getCurrentLanguage().isLtr`. It then reads `startSurah`, `startAyah`, `hezbNumber` and `title` from the telralor. Other places, such as the font icon view and the ticket notification, now check direction through the holder's instance and `getLanguage()` plus an RTL flag. From Java that means going through `LanguageRepository.Companion.getHolder()` and calling `isRTL()`. Because the question is now "is RTL" and not "is LTR", I negate it. That keeps the same mapping: 2131558736 for left-to-right, 2131558735 otherwise.

For the telralor fields I switch to `telralorCurrentSure`, `telralorCurrentAye`, `spage` and `telralorTitle`. Type 1 still uses the entry's own surah and ayah. Every other type parses `spage` as a hezb number and takes its start position from `JozoHezbManager.getHezbStartPosition`. `Integer.parseInt` still throws if `spage` is not an integer, so that edge case does not change. Whether `spage` really holds a hezb number is worth checking in the model. A test should pin down both layout choices, the type 1 and non-type-1 start positions, and the prefixed title for type 1.